The world list decoder still expects the old lobby layout. The lobby now sends a leading header, an optional list, and then each listed world's player count. Updates that carry only counts must refresh the existing table without a list, so the world selector keeps showing correct populations.

Both places in EntryTable2.loadEntries where a clear-flagged call rebuilds the table wrap Buffers.entryBuffer.data in a ByteBuffer2 and hand it to Range.loadRegions. That reader probably starts straight at the region and world data, so it misreads the new payload. That payload opens with 2, then 1 when a list follows or 0 when it does not, and ends with a record per listed world giving its index and player count. I am moving the decoding behind Range entry points that take the raw byte array and own the header, the optional list and the trailing counts: loadRegionFile for the first path and loadRegionFileAlt for the second. The second probably needs different handling, which still needs a look.

The key edge case is the count-only answer. It has to leave the current entries in place, with the same length and references, write the counts into the matching entries, and clear EntryTable2.dirty. The test fixtures now need the 2, 1 header and the per-world counts. A test should load the list, then feed 2, 0 followed by bare records, and pin the entries length, the updated count and the dirty flag.